Every link that is not a video currently opens inside the portal's WebView, which exposes the myJS bridge to it. Links to other sites therefore run with the same bridge as the portal's own pages. I want portal links to keep loading in place, video links to keep opening the full-screen player, and links to any other site to go to the system's viewer. Separately, destroying the inline video before playback starts still leaves the pending wait-bar check queued, and that check should stop.

Right now shouldOverrideUrlLoading sends .3gp, .mp4 and .m3u8 URLs to the full-screen player. Every other URL goes through loadMyUrl into the same WebView, whatever its host. My plan is to compare scheme plus authority of the link against pageurl, case-insensitively. A match loads in place, and anything else becomes an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no browser just logs instead of crashing. I'm using scheme plus authority rather than host alone, so a different port counts as a different site. Video links stay ahead of this check, so an off-site video still opens our player. For the inline video, case 3 stops playback but leaves message 4, the delayed wait-bar check, in the queue, so I'll call handler.removeMessages(4) there. While I'm in this area, loadMyUrl calls wv.loadUrl from a worker thread. I'll post that call to the main thread. That means the test helpers start and awaitUrl probably need to idle the main looper while they wait.

For tests, the existing link test should set pageurl to a 127.0.0.1:9 portal. It then checks that .m3u8 still opens the player, that a same-origin page loads with no started activity, and that 127.0.0.2:9/other.html returns true and fires ACTION_VIEW with that exact data string. In the inline-video test, I'll call playInnerVideo, then destroyInnerVideo before playback, and assert that handler.hasMessages(4) is false.